ScreenStack has fallen out of step with the classes it works with. Several helper types, field names and method names it depends on have been renamed or reshaped elsewhere in the project, and ScreenStack still uses the old ones. The class no longer builds against the rest of the code. Anything that goes through it then breaks: the emoji input connection, sparse-array entry removal, extractor creation, timestamp search, review-finding parsing, URL-load failure reporting and product-request building. It should build again against the current names, and its behaviour should stay the same.

ScreenStack is a multi-role class. An integer `kind` picks which role an instance plays, and two untyped slots, `first` and `second`, carry that role's state. Every method casts those slots to whatever type its role expects. That makes the class sensitive to renames in its collaborators. The other classes now use new names, for example ScreenHelper's `first`/`second` in place of `primary`/`secondary`, and DataHolder now stores an `SdkInitializer` in the helper's `second`. Every cast and field access here that uses an old name stops compiling.

The cause is purely naming drift, so I want a like-for-like substitution and no restructuring. Here is what needs updating:
- In `removeEntry` and in the kind-22 constructor, the holder array becomes `LongObjectSparseArray`. The tombstone sentinel comes from `Tombstones.DELETED`, and the garbage flag is now called `dirty`.
- The extension-backed constructor and `createExtractor` take an `ExtensionLoader`. The loader's accessor is `loadExtractorClass()`, and the result is cast to `MediaExtractor2`.
- `searchForTimestamp` takes an `ExtractorInput`.
- The URL-failure callback is a `SettableResult` whose method is `set`.
- `postCallback` synchronizes on a `LockObject`.
- Parsed findings are built as `ReviewFinding`.

In the emoji code paths, `setInitEnabled` reads the initializer from the helper's `second`, and the input-connection wrapper reads the EditText from the helper's `first`. This matches how DataHolder now fills a ScreenHelper: the EditText goes into `first` and the text watcher into `second`. Rather than add accessor methods on ScreenHelper, I am following the plain field style the class already uses. That keeps this change minimal and consistent with its neighbours.

The product-request builder needs the same treatment. The list elements are `ProductParams` and the second slot is an `UpdateParams`, and its boolean is named `externalTransaction` rather than `active`. The `FeatureDelegate` fields are `target` and `holder` where they were `extraParams` and `productParams`. I am keeping the conditions, the error messages and the order of checks exactly as they are. Only the names move.

One spot is not a simple rename. The kind-15 constructor currently stores the result of `AudioUtil.getAudioTrackChannelConfig(settings)` in `first`. With this change it stores `ListCopies.copyOf(settings)` instead. So `first` will hold a copy of the settings, not a derived channel config. I still need to look at whoever reads `first` for kind 15, to confirm that readers expect that value. Otherwise they would fail at the cast or misread the value.

The other callers in the project need a look too. Anything that constructs ScreenStack with the extension source, or calls `createExtractor` and holds the result by the old type, has to use the new types. Likewise for code that calls `searchForTimestamp` or `postCallback`.

For tests, these are the things I would pin down:
- `removeEntry` marks only the last matching slot with the tombstone and sets `dirty`. It leaves an already-deleted slot untouched.
- `createExtractor` sets the missing flag on ClassNotFoundException and returns null afterwards. It wraps constructor failures in IllegalStateException.
- Findings parsed from JSON get the empty-string and false defaults.
- The emoji connection wraps only when the connection is not already an EmojiInputConnection, and it uses the EditText from the helper.